Lifecycle-bound Rx subscriptions across the app call the rxlife helper through the opaque name `com.rxjava.rxlife.a_2` with methods `a`/`b`. Nobody can tell which variant observes on the main thread. Call sites should use the library's readable `RxLife` entry point so the intent is clear at a glance.

In this fragment, the rotating call tip is driven by `Observable.interval(5L, 5L, TimeUnit.SECONDS)`, bound with `.as(com.rxjava.rxlife.a_2.b(this))` and consumed via `.c(...)`. The name `a_2.b` says nothing. Elsewhere, `a_2.a(this)` is used after an explicit `observeOn(AndroidSchedulers.mainThread())`, and `a_2.b` where nothing switches threads. So `b` probably means "bind and deliver on main" and `a` means plain `as`. I map `b` to `RxLife.toMain(this)` and `a` to `RxLife.as(this)`, keeping any explicit type witnesses such as `RxLife.<Online>as`.

The interval emits off the main thread, and `showRotatingTip` touches views. Using `toMain` and not `as` is therefore essential here. I need to confirm that `RxLife.toMain` really matches `a_2.b` semantics. The class needs a `RxLife` import. Every other caller of `a_2`, including the ones not yet converted, needs the same treatment. A check should confirm the tip still updates on the main thread and that the subscription is disposed when the fragment is destroyed.